In the order list page's session-loading code, the variable that holds one course session is called `sessions`. Both in the callback after fetching one session by id and when reading back a single entry from the session detail map, the name suggests a collection. Readers can confuse it with the nearby `sessionsArray` and `sessionPromises`. Rename it to a singular name so the code reads correctly. Behaviour should not change.

In the loop over `sessionIdsArray`, each `getSessionById(sessionId)` promise resolves to one `ICourseSessions` value. The callback stores it in `sessionDetailMap` under `sessionId` and logs its `course_id`. Later a second loop reads `sessionDetailMap.get(sessionId)`, skips nulls for failed requests, and pushes a `SessionEntry(sessionId = sessionId, session = ...)` onto `sessionsArray`. In both places the local is named `sessions`, even though it is always one session. That reads badly next to `sessionsArray`, and the constructor call becomes `session = sessions`. The type name `ICourseSessions` is plural too, but I'm leaving it alone. Renaming a type would reach other files and is outside this cleanup.

I'm renaming the callback parameter and the looked-up local to `session` in both loops, including the null check, the map set, the log line and the `SessionEntry` argument. Both are local to their own scope, so nothing outside the page is affected. The new local does not shadow anything it depends on, because the `session =` named argument refers to the constructor parameter. Nothing about ordering, skipping failed sessions or the log text changes. A check should just confirm that the page still builds and that the order list shows the same sessions and courses as before, including the case where one session request fails.